In HomeTreatmentListCell.bind, the pending-label sizes are misnamed: the value called width holds the label's height and the one called height holds its width. The names should match what they hold, so nobody "fixes" it wrongly later, and the size the cell draws must not change.

In the pending branch, the local named width is set from drawable.labelHeight and height from drawable.labelWidth. They are packed into a Triple, destructured as (avatarDrawable, width, height), and passed to bind(model, avatarDrawable, width, height). So bind gets labelHeight third and labelWidth fourth. That order probably matches the bind overload's parameters, because the cell renders correctly. Only the names are crossed. Swapping just the two assignments would reverse the real dimensions. I'll rename throughout instead: height comes from labelHeight and width from labelWidth. The Triple, the destructuring and the call all read height before width, so the same values reach bind in the same positions.

The appointed-specialist branch uses a square size, so its Triple probably holds equal components. Renaming the destructured names shouldn't affect it, but I still need to check its Triple order. I should also confirm the bind overload's parameter names so the call reads consistently. A test should check that the pending label's measured height and width are unchanged, and that the 24dp avatar case is unaffected.